The injected fields in SquireFarmer are named after the wrong things. The PatchTracker is called harvestPlanner, the BirdhouseState is farmTracker, the FarmingContext is patchTracker, and the FarmPatchOverlay is farmEventListener. The previous location in the tick handler is just tmp. Reading onStart, onStop or the tick check means mentally translating every name, and it is easy to register, unregister or reset the wrong object. I want each field named after its type, and the location variable named for what it holds. Behaviour must stay exactly the same, and any test that reaches into these fields must keep working.

Right now SquireFarmer injects four collaborators under misleading names. harvestPlanner holds the PatchTracker. farmTracker holds the BirdhouseState. patchTracker holds the FarmingContext. farmEventListener holds the FarmPatchOverlay. The worst one is patchTracker, because the name belongs to a different type than the one it holds. A line like patchTracker.isNearby(tmp) reads as if it asks the patch tracker, when it actually asks the farming context. In the tick handler, tmp is the player's location from the previous tick, kept so it can be compared by region ID with the fresh lastLocation.

The fix is a straight rename to type-derived names: patchTracker, birdhouseState, farmingContext and farmPatchOverlay. tmp becomes previousLocation. I considered only renaming the one clashing field, but that would leave harvestPlanner and farmTracker still describing roles the classes don't obviously play. Matching field names to type names is the convention a reader expects for injected singletons, so I'm renaming all of them at once.

Because one old name, patchTracker, is being reused for a different field, I have to do this as a swap and not as sequential find-and-replace. If I rename harvestPlanner to patchTracker first, the class briefly has two fields with the same name. Every existing reference to patchTracker must move to farmingContext before anything takes that name. I'll go through each use site and map it by type:
- the three update checks in the tick handler
- the three registration calls plus subscribe, add and reset in onStart
- the unregister calls plus remove and unsubscribe in onStop
- the reset calls in onProfileChanged
- the HERBS and BIRD_HOUSE branches in the two task switches

The logic has to come out identical. The guard still returns when previousLocation is null or its region ID differs from lastLocation's. The update condition keeps the same shape: not updateBirdhouse, not updatePatches, and updateFarming. onStop should unregister and remove exactly the same objects as before, only under their new names. I'll also keep the call order in onStart and onStop as it is, so nothing about registration timing shifts.

Beyond this class, there is at least one test that depends on the old field name through reflection. PatchTrackerTest calls getDeclaredField("harvestPlanner") on SquireFarmer and injects a seeded PatchTracker into the plugin. After the rename it must look up "patchTracker". The reused name makes this subtle. If the test kept the old string, it would fail on a missing field. If the class were half-renamed, the test could find a field of type FarmingContext and fail when handed a PatchTracker. I'll search the rest of the project for other reflective or string-based references to any of the four old names, config keys included, since the compiler won't flag those.

For verification, the existing PatchTrackerTest is the key check. It swaps a seeded tracker into the plugin and asserts that getStatusRefreshed(PatchType.HERB) is null, so it pins down both that the field is named patchTracker and that it holds a PatchTracker. Beyond that, the full suite should pass unchanged. A rename that alters behaviour would show up as a failure elsewhere, not as something new to test.